The helper `showToast1` is misleadingly named. It never shows a toast; it only prints the message. Callers such as the bookmark-deletion handlers read as if users get feedback when they don't. The helper and its callers should carry a name that says what actually happens.

In `BaseFragmentdoc`, the `DbActionState.DeleteBookmarkSuccessful` branch calls `context?.showToast1("")`. The extension `Context.showToast1` sits next to the real `showToast`, which builds a `Toast` with `LENGTH_LONG`, but `showToast1` only does `print(message)`. A reader therefore assumes a toast appears after a bookmark is deleted, and none does. The cause is only the name. I'm renaming it to `printMessage` rather than making it actually show a toast, because that would change visible behaviour, and with an empty string it would show a blank toast.

The rename has to cover the extension, the `@JvmName`-annotated top-level wrapper (which becomes `printMessageIn`, so Java callers need updating), and every import and call site. Those include this fragment and `BaseFragmentdocBookmark`, whose `return@observe` early exit when context is null stays as it is. The nullable `context?.` call here is also unchanged. The check is a compile: no leftover `showToast1` references, and behaviour is still print-only.